The filter group model class is moving to the app.gartavik package, and its "currently downloading" flag is being renamed. This click listener still relies on the old package and the old field name, so it no longer compiles. It needs to follow the relocated model while keeping its current behaviour: tapping a group that is already queued for download must still be ignored, so it is never added to the queue twice.

The listener has four branches, depending on the unlock preference, the package and the rate-dialog state. Each one guards against adding the same group to the download queue twice by checking group.downloading. When the flag is set it builds the "already downloading" message from group.localDirectory and returns. There is no import for FilterGroupInfo today, so the class probably sits in the same package as the old model. Once the model moves to app.gartavik, the class needs an explicit import. The flag is now called premiumOnly. That name is unclear for what still means "queued for download", but FilterPickClick and FilterEffectShopActivity both set premiumOnly = true right before starting the download, and GartaVikAdapter reads it to show the downloading state. So I read the field from the same place they write it. I don't introduce a second flag or change what the guard means.

All four guard sites have to change together. If I miss one, the build fails or one branch reads a different field from the others. Nothing else in this listener touches the renamed size or downloaded fields, as far as I can tell. The other references still need a look after the move. StoreTest already pins the behaviour: the group's flag stays false after cancelling to Wi-Fi settings and while the mobile-data prompt is open, and it becomes true once the user confirms the download. A repeated tap on that row should then start no second download.